LoginPresenter3 still chains its requests through one-letter methods (a, d) and calls service methods (loginWithCode, onBoot) that no longer match the service interface. That interface now declares plain RxJava Observable results with Retrofit annotations. The presenter must build against it again while sending the same requests. Phone login, account binding, verification codes, code login and boot info must reach the same listeners. The neighbouring presenters are being moved the same way.

Each method in LoginPresenter3 creates a service with createService(true) or createService(false) and calls one endpoint. It then passes callbackOnIOToMainThread() into a method named a and hands a listener to d. The meaning of those names is unclear, but the pattern lines up with compose followed by subscribe. The one odd case is loginWithCode, which hands its LoginSuccessListener2 to a second a rather than to d. LoginPresenter.loginBySms does the same with LoginSuccessListener, so this is probably the overload that returns the observer, which is subscribeWith. I'll use compose and subscribe everywhere, and subscribeWith for those two listeners, and keep each createService flag unchanged.

Some service names change as well. onBoot becomes getOnBootApp, matching LoginPresenter, LoginPresenter2 and RegisterPresenter. loginWithCode maps to thirdAuthLogin, and here the argument order matters most. The interface comments say the @Field keys are what reach the server, and every parameter here is a String. A swap would still compile and would send values under the wrong key. I'm passing code, token, deviceId, type, systemInfo, which is not the old deviceId-first order. I still need to check this against thirdAuthLogin's declared parameters. LoginPresenter also calls thirdAuthLogin with a different set of values, so I'll compare the two call sites.

A test should mock ApiService and check four things: which endpoint each presenter method calls, the exact argument order for thirdAuthLogin, that boot info goes through getOnBootApp, and that each listener still receives the result on the main thread.